Logging in this adapter, and across the app, goes through an unclearly named helper, a.a.c_2. Its calls are hard to read and hard to trace. The adapter's image-load subscriber should log its completion and errors through Timber, the standard logging library, as the rest of the codebase is moving to.

In ViewersAdapter2 the subscriber that loads viewer portraits logs "onCompleted" at info level through a.a.c_2.i and passes any throwable to a.a.c_2.e. The name says nothing about what the helper is. The same helper is used across many files, some of them through a tag form, yC(...). I want one recognisable logger everywhere. Here I import timber.log.Timber and call Timber.i("onCompleted") and Timber.e(throwable). The log levels and the messages stay the same, so nothing the user sees changes.

The call sites elsewhere follow the same mapping. yC(tag) becomes Timber.tag(tag), and the a(e, fmt, ...) form becomes Timber.e(e, fmt, ...). Once every caller has moved, the a.a.c_2 imports can go. Timber also needs a Tree planted at startup, or nothing gets logged, and that probably still needs a look. A test matters less here than a build that compiles and a quick check that log output still shows up.